The compare screen and its neighbours pass callbacks around as project-local interface types: ValueProducer for no-argument actions and Function2Callback for composable or effect bodies. The Compose runtime pieces they plug into, such as launched effects and text buttons, speak in Kotlin's standard function types. So every hand-off needs a cast into a type of our own, and callers outside this code cannot pass an ordinary Kotlin lambda. compareScreen and the buttons and effects it drives should accept and pass standard Kotlin function types, consistent with the other screens.

Today compareScreen takes its value producer as a ValueProducer and its content as a ContentLambda. Inside, it hands the loading effect to Effects.launchedEffect cast to Function2Callback, keyed on the selection list so that a new selection restarts loading. The two text buttons, the view-model action built as IndexedAction(3, viewModel) and the per-product IndexedCallback(2, contentLambda, product), are passed to Buttons.textButton cast to ValueProducer. These are local types standing in for what are just a zero-argument and a two-argument function. Every other call into the Compose layer has to agree on those custom interfaces, and that is the root of the mismatch.

I plan to move to kotlin.jvm.functions.Function0 and Function2 rather than keep the local interfaces and add adapters. Adapters would wrap every callback and would break instance identity in remembered values: composer.updateRememberedValue stores the object and composer.changedInstance compares it. The same rename runs through PriceEditor, StepAction and ComposeLambda3, where Buttons.textButton and Effects.launchedEffect are likewise called with Function0 and Function2. So it has to land together, and the signatures of Buttons.textButton and Effects.launchedEffect probably need to switch too. The classes cast here, IndexedAction, IndexedCallback and the effect object, must implement the standard interfaces, or the casts fail at runtime with ClassCastException. I still need to check each of them, and ContentLambda stays as it is for now.

Behaviour must not change. The null checks through getClass() on valueProducer and contentLambda stay, the remember/update pattern and the changed masks passed to textButton are untouched, and only the static types move. A test should drive compareScreen with a plain Kotlin lambda as the producer and check a few things: the loading effect relaunches when the selection changes, and both button clicks reach the view model or the content callback.